Submitting a trip rating fails whenever the rating form is sent: the app cannot build the request for either rating endpoint in SharingApi, so the rate, comments, photos and text never reach the server. Users need rating after a rental to work again, comments included.

Both rating calls in SharingApi, `rateToRated` and the one that also takes `@Query("id")`, declare `@Part("RateForm[comments][]") comments: List<RequestBody>`. Kotlin compiles a parameter of type `List<RequestBody>` to `List<? extends RequestBody>` in the JVM signature because `RequestBody` is not final. Retrofit probably refuses parameter types that contain a wildcard and throws when it parses the method. So the whole call fails before any request goes out. `photos: List<MultipartBody.Part>` does not have this problem, most likely because `MultipartBody.Part` is final and Kotlin emits no wildcard for it.

The narrowest fix is to put `@JvmSuppressWildcards` on the element type of the two `comments` parameters. Retrofit then sees a plain `List<RequestBody>`. I could instead annotate the whole interface, but that would change the signatures of every other method too, and I only want to touch what is broken. Switching the parameter to an array would also work, but it would force changes at every call site. The empty list should still mean no comment parts are sent. A test should submit a rating with several comments and a photo and check that the server side receives each `RateForm[comments][]` part along with the rate and the text.